Two things go wrong when a request answers badly. First, if a response comes back with a 2xx status but its header cannot be read, for example because the body is empty, the call can still be reported as a success, because the header from an earlier response is reused. Second, a non-2xx status such as a 404 produces no callback and no message, so the screen waits forever. Each response should be judged only by its own header. A non-2xx status should show the server-error message and report a request failure, as a failed connection already does.

In onResponse, mBaseResponse is a static field that is written when a header is read and never cleared. The switch on responeModel reads the header per model key inside try blocks. When that read fails, or the key matches no case, the field keeps whatever the previous call left there. The success check then compares that stale header's response code to "1". A first successful CATEGORIES call followed by a 200 with a null body would therefore reach onSuccess again. Separately, the whole decision sits inside response.isSuccessful(), with no else branch, so a non-2xx status ends with only the progress dialog dismissed.

My fix is to set mBaseResponse to null at the top of onResponse, before the switch. Then a failed read, an unknown key or a null body all fall into the existing failure path: no toast, because the null check already guards it, but onResponseFailure is still called. I would rather not restructure everything into a local variable, because the field is shared and other code may read it. That still needs a look. Resetting it keeps the current shape and the doc comment can describe the new meaning. For non-2xx statuses I add an else branch that shows txt_server_error and calls onRequestFailure with null, which matches what onFailure does for HttpException. That way callers handle both the same way.

Tests should cover two cases. A success followed by a 200 with no body should record success, then responseFailure. A 404 should record only requestFailure, and the latest toast should be the server-error string. The comments about null and unknown keys need updating to match.